Result has two accessors that return the same checked-control count, and one of them is called "points", which is easy to confuse with penalty points. I want a single, clearly named way to read that count, with course selection in the teams list behaving exactly as before.

When more than one course exists, the teams list picks the course that best fits a reading. It builds a Result for each course and keeps the one with the highest getPoints(). A tie with a positive count goes to the lower order. In Result, getPoints() simply returns checkedCount, which is exactly what getCheckedCount() returns. Having both names, next to getPenaltyPoints(), invites someone to think "points" is a score that includes penalties.

I could keep getPoints() as a deprecated alias, or rename the other accessor. The clearer fix is to drop the alias and have the selection loop call getCheckedCount() everywhere, both when seeding points and in the comparison. Since the value is identical, the tie-break and the points <= 0 guard behave the same. Any other callers of getPoints() still need a look, and the compiler will find them. A test should pin the tie case: two courses with equal positive counts resolve to the lower order, and a zero count keeps the initial best.